Changing the baud rate on a serial device file has two problems. The old port is never closed before a new one is opened at the new rate, so it stays open. And when the port only opens on a second attempt, the call does not report success. setBaudrate should release the old port and return SUCCESS whenever the port ends up open.

For serialType 0, setBaudrate sets mIO to null and builds a new SerialAPI on serialPort with the new rate and the saved flowControl. The previous SerialAPI is dropped without closeDevice, so its file stays open while a second handle opens the same path. That probably also interferes with the new handle. The return logic has a gap too. SUCCESS is returned only from the else branch, when the first open works. If the first open fails, the recovery code inside the !isOpen block can leave mIO open, yet control then falls to break, and whatever follows the switch decides the result. That is probably not SUCCESS.

My fix closes the existing mIO, guarded against null, before replacing it. I then move the log line and return SUCCESS after the if block, so both paths that end with an open port report success. The inner FAIL return still covers a port that never opens. A test should connect, call setBaudrate, check that it returns SUCCESS, and check that the device then works at the new rate. It should also check, if possible, that the old handle was closed.